The cell that shows the event sum chart configures it through setter calls before reloading: setDateEventListList, setDateFrom, setDateTo and setDateType. EventSumChartView does not accept those calls, and building its chart data breaks when given a read-only event list. The chart should accept the cell's inputs and draw.

EventSumChartView holds its inputs as plain properties: dateEventListList, dateFrom, dateTo and dateType. Its build step hands dateEventListList directly to Event.dateSumChartDataList. The cell, probably CellEventSumChart, sets these inputs through setter-style calls, and those calls don't resolve against the view. Also, Event.dateSumChartDataList appears to want a mutable list, while the property is typed as a plain List. The accumulative sum view has the same mismatch with Event.dateAccumulativeSumChartData, so I'm fixing that call site the same way.

I'll keep the properties as they are and add top-level extension functions that just assign each property. That matches how the group accumulative chart and the event and account group view controllers are being handled, and it leaves every other property-style caller untouched. At the call site I'll pass dateEventListList.toMutableList(). The copy also means the chart can't change the caller's list. Still to check: whether any other caller passes this list directly. A test should build the chart from a read-only list of DateEventList and confirm the chart data list and legend come out.